The initial login screen can fail silently or crash. If the login request throws, the button stays disabled and the user gets no explanation. If the server's reply cannot be parsed, the loading dialog is dismissed, but processing continues with missing data. Returning from an external login without result data can crash the activity. The screen should recover in each case: re-enable the button, show a clear alert, and stop the flow.

In the click handler, a caught exception only prints the message. The button `v` was presumably disabled before the request, so it stays disabled and the user gets no feedback. I will re-enable `v` there and show an `AlertDialogSimples` with the existing `Alerta` title and the "problem with the login, try later" string. In the response parsing, the catch around reading `idLogin` from `jsonArray` calls `mDialog!!.dismiss()` and then falls through. The code then writes SharedPreferences with an id it never got, and if `mDialog` is already null the `!!` throws. I will switch to a safe call, null out `mDialog`, show the connection-failure alert, and return so nothing later runs on bad data. Returning early seems better than guarding each later use, because the rest of the block depends on `idLogin`.

`onActivityResult` declares `data` as non-null `Intent`. The platform can deliver null when a flow is cancelled, and Kotlin's parameter check would then throw. Making it `Intent?` fixes that, and `callbackManager!!.onActivityResult` probably accepts a nullable intent already. Further down, `proceguir` is set to false only in the branch that starts `AtividadeCadastro1`. The other path needs an explicit else that also sets it false so the flag never stays stale. Tests should cover a thrown login request re-enabling the button and showing the alert, malformed JSON stopping before the preferences are written, and a null result intent not crashing.